The offers screen's presenter and view contracts are still named after "tags" (TagsPresenter and TagsView), even though OffersPresenter, OffersFragment and the injector all belong to the offers screen. These names mislead anyone reading or wiring the screen. They should be renamed to match the offers feature, with no change in behaviour.

Today OffersPresenter extends AppBasePresenterImpl<TagsView> and implements TagsPresenter. Its attach override takes a TagsView. OffersFragment implements TagsView, injects a TagsPresenter, and wraps it with createProxy using TagsPresenter::class.java. The generated members injector also takes a TagsPresenter. So the offers screen's contracts carry a name that describes something else. The contracts themselves are about restaurant listings, sort options and filters.

I am renaming the interfaces to OffersView and OffersPresenterContract in the same package, app.offers.listings, so each reference only needs its import or type updated. I use OffersPresenterContract rather than OffersPresenter because that name is already taken by the implementing class. The presenter's import, supertype and attach signature change, but the attach body stays as it is, including clearing filters on every attach. The fragment, its proxy class literal and section comment, and the injector signature all move to the new names. I should probably also search the DI modules and the tests for any leftover Tags references. The compile itself is the main check. Any existing presenter tests should pass unchanged, and they can confirm that filters are still cleared on attach.